The tests for doctors and appointments borrow a dialog-confirming helper from the hospital maps test class, so one test class depends on another. The upcoming tests for starred items, news and push messages need the same helper. Every test that extends the shared base should be able to confirm a dialog directly, without depending on another test class.

At the moment the star toggle test in DoctorsTest calls HospitalMapsTest.confirm() and compares its return value with the dialog's message, "Do you want to add to starred items ?" and the "Already starred" text. AppointmentsTest calls it the same way for the cancel request. The helper probably accepts the newest alert dialog and returns its message. It lives in HospitalMapsTest only because that test needed it first. DoctorsTest also still imports DatePickerDialog, PreferenceManager, EditText, ShadowDialog and Calendar, and nothing in the file uses them.

My plan is to move confirm into AppTest, since every test already extends it and it already holds text(), details() and register(). Callers can then write plain confirm(). A separate utility class would also work, but it would not fit how the other helpers are reached. I still need to check that HospitalMapsTest calls the inherited helper and no longer defines its own. Whether it stays static matters little, because all callers are subclasses. The helper must still return the message text, because the existing assertions depend on it. Confirming a dialog must also still run the database change: isfavourite becomes "true" and then "false" for doctorid 2. While I am in DoctorsTest I will remove the unused imports.